The change-email screen no longer builds against the rest of the app. It imports the message DAO, the close-activity event and the password-confirmation listener from packages that have since moved. It also fetches drawables, resolves colors and posts events through helpers with unclear names that the other account screens have stopped using. I want this screen brought in line with the password and login screens and the password dialog. It should compile again and keep working exactly as before: the email show/hide toggle, the tinted password eye icon, and closing the main screen after a successful email change.

Right now `ChangeEmailActivity` imports `MessageDao` from `app.db`, `CloseActivityEvent` from `app.event` and `OnPasswordVerifiedListener` from `app.listener`. It loads the eye icons with `d1.a_2.f(mContext, ...)` and tints the password field's drawable with `d1.a_2.d(App.getInstance(), R.color.theme_color)`. After a successful change it clears `messageDao`, finishes, and notifies `MainActivity` through `ed.c_2.c().k(...)`. What those single-letter helpers actually are is unclear. The sibling screens have already moved off comparable helpers. `ChangePasswordActivity` now takes `dao.MessageDao`, `event.CloseActivityEvent` and `org.greenrobot.eventbus.EventBus`. `LoginActivity` and `PasswordDialog` now use `ContextCompat.getColor`, and `PasswordDialog` imports `listener.DialogListener`. This screen is the one left behind, and it is also the one handing an anonymous listener to `PasswordDialog`.

That listener is the part that has to be exactly right. `PasswordDialog` now depends on `listener.DialogListener`, so the anonymous class built in the show-email branch must implement that type and not the old `OnPasswordVerifiedListener`. The body already overrides `onConfirm` and `onCancel`. I probably only need to change the type name, but I still need to confirm that `DialogListener` declares exactly those two methods so the `@Override` annotations hold. I also need to check the constructor argument order (context, `R.string.label_show_email`, `0`, listener) against the current dialog.

For the drawables and colors, I'll use the AndroidX calls the neighbours already use. `ContextCompat.getDrawable(mContext, id)` replaces the icon lookups in three places: the hide branch, the confirm callback and the initial setup in the email check. `ContextCompat.getColor(App.getInstance(), R.color.theme_color)` replaces the two tint calls in the password toggle. Copying some local color utility into this file would be another option, but the login screen and the dialog show the project settling on `ContextCompat`. Staying consistent keeps a single path for theme-aware color resolution. I'll leave the `getResources().getDrawable(...)` calls that load the open and closed eye icons as they are, because the password screen keeps the same pattern.

For the event, I'll post through `EventBus.getDefault().post(new CloseActivityEvent(MainActivity.class.getName()))`, matching what `ChangePasswordActivity` now imports. The hunks I'm touching don't add an `EventBus` import to this file, so I have to make sure the name resolves to the greenrobot class. If it resolves to some leftover bus, the event won't reach `MainActivity`'s subscriber, and nothing will fail at compile time. I also need to confirm that `MainActivity` subscribes on that same bus, and that `CloseActivityEvent` in the `event` package still takes a class name string.

Several edge cases have to keep their current behaviour. When `App.getCurrentUser().getEmail()` is empty, the screen still finishes early. Pressing hide still shows the masked email from `getEmailHide` along with the closed icon. Cancelling the dialog must leave `isShowEmail` false. The `WRONG_CREDENTIALS` status still shows `R.string.error_password` through `ShowTopErrMsg`. All of this logic stays as it is; only how resources and events are reached changes.

A test should pin down the following. Confirming the password dialog shows the full email and the open-eye icon, and toggling again restores the masked email and the closed icon. The password field's eye drawable is tinted with `theme_color` in both states. A successful response clears messages, finishes the activity and delivers exactly one `CloseActivityEvent` carrying `MainActivity`'s class name to a subscriber on the default bus. A wrong-credentials response shows the password error and posts no event.